Several Compose screens and cards, including the phone verification screen, fetch an inspector-info value that is never used, and they import helpers that exist only for that. The dead code clutters the layout logic and causes unused-variable and unused-import warnings. The wanted result is the same layout behaviour with the dead locals and their imports gone.

In PhoneVerificationScreen, while building the close button, the code assigns InspectableValueKt.getNoInspectorInfo() to a local Function1 named inspectorInfo. Nothing reads that local afterward. closeButtonModifier is built from Modifier.Companion through align, size and padding and never touches it. The same pattern shows up in other files next to weight and align modifiers, where the value was probably meant for modifier inspection and was never wired in. The getter looks like a plain accessor, so dropping the call should not change behaviour, though I'll confirm it has no side effects.

The fix is to delete the local and then the InspectableValueKt import, which has no other use in this file. I'm not trying to thread the value into a modifier. That would be a feature change, not cleanup. The Function1 import has to stay, since other code in the file may still use it. No new test is needed. The project should compile cleanly, and existing UI checks should still show the close button sized and padded as before.